When the read-note bottom sheet opens, its show listener looks up the sheet's behavior through an unclear method name, `BottomSheetBehavior.A`, instead of the library's public entry point. It should use the standard lookup so the sheet's callback keeps attaching properly against the Material components API.

Right now `onShow` casts the dialog interface to `BottomSheetDialog` and finds the `design_bottom_sheet` FrameLayout. It passes that view to `BottomSheetBehavior.A`, which is an unclear name rather than the documented `BottomSheetBehavior.from`. If the behavior is non-null, it then builds an `M2.f_2` callback. Calling the public static `from` is the straightforward fix. It does the same job of returning the behavior attached to the sheet view, and it ties this code to a stable library method rather than an opaque one. I considered wrapping the lookup in a helper, but that adds indirection for a single call.

Two edge cases remain. First, `from` throws if the view lacks a CoordinatorLayout behavior, so the existing null check probably never triggers, though I'll keep it as is. Second, if `findViewById` returns null, `from` will fail rather than skip. Other call sites using `.A` likely need the same rename, and I still need to check for those. A test should show the dialog and assert that the callback gets registered.